The withdrawal log screen's request code spells out full package paths for the callback type, the response wrapper and the Gson type token. This makes a simple request hard to read and inconsistent with the rest of the app. Please tidy it to use plain type names, as other screens do. Loading, refreshing, paging and error toasts must behave exactly as they do now.

Right now WithdrawalLogActivity posts to "/htz/withdrawalLog.json" with a NetCallBack whose type argument is written out in full as com.dalvinex.lemon.ui.huitou.history.ListWrapper<WithDrawLog>. It also builds a fully qualified com.google.gson.reflect.TypeToken over com.dalvinex.lemon.core.ResponseWrapper. That works, but it is noise. I'll import TypeToken and ResponseWrapper and use the simple names throughout. The type arguments stay the same, so Gson still receives the same generic type and the success and failure paths don't change. The same cleanup pass also removes other noise: the redundant (Type) cast in HttpWrapper, the List<?> return type on Province.getCities with its matching City cast in AddWithDrawActivity, a stray comment, and extra parentheses.

The one real risk is the bare ListWrapper name. I need to confirm that it resolves to the history package's ListWrapper, either through an existing import or because the class is in that package. Nothing else named ListWrapper, such as a nested class or another import, may shadow it. If something does, the callback and the token would quietly disagree with what the server returns. The build is the main check. A quick manual or instrumented test should confirm that the log still loads, that a refresh replaces rows instead of appending them, and that failures still show a toast.